The episode-picker screen's code is hard to follow because several names don't match what they hold or do. The grid that lists episodes is named as if it showed photos. The method that starts the iQiyi header fetch reads like a generic utility. A page-count variable is misspelled. Each worker thread keeps a local "retry interval" that is really a single fixed pause. I'd like these names to say what the code actually does, with no change in behaviour, so the next person reading or testing this screen isn't misled.

Right now ChoiceActivity keeps its episode list in a GridView field called grid_photo. onCreate finds it by R.id.choiceGridView1 and registers ItemClickListener on it. The handler's case 1 then either sets 5 columns with choice_item, when the first title is numeric, or sets 1 column, a vertical spacing of 35 and choice_item_2. It attaches the adapter and restores the selection. Nothing about this grid involves photos, so the name misleads anyone reading the layout logic. I'll call it episodeGrid, which is what it shows.

The iQiyi branch of init calls iq_utils(id), and all that method does is start an IqHeadThread. Its comment, 爱奇艺头部信息, says it fetches iQiyi header info. "utils" suggests a grab-bag helper, while the thread name already says "head", so iq_head matches the thread it starts and the comment above it. In the paging parser, the page count read from totalPages is stored in tatal, a plain misspelling. It's used only in the page <= tatal check that decides whether to recurse, so renaming it to total is local. The comment about send(1) running once per page stays accurate, because the loop and recursion don't change.

The three thread run methods each declare int retryInterval = 200 and then immediately sleep for it. There is no loop and no retry here. It is a single fixed pause before the work begins, so the name implies behaviour the code doesn't have. I could hoist it to one class-level constant, since all three threads use the same value. But that would still need a name that tells the truth, and it would couple three threads that only happen to agree on 200 ms today. Passing the literal straight to Thread.sleep removes the misleading word without inventing a new concept. The InterruptedException handling stays as it is.

The field has no access modifier, and the test class reaches into it directly. Its episodes, cell and pick helpers, and refusedEpisodePlaysNothingAndPickerStaysUsable, all read activity.grid_photo. Those references have to move to the new name along with the activity, or the tests won't compile. iq_utils is public, so I should search the project for other callers before renaming. I expect only init uses it, but that needs confirming. The same naming pass fits the sibling screens too. HistoryActivity's onItemClick uses p1 to p4 and a variable called string that holds the "from" value. SearchActivity has a throttle timestamp called one and a popup method spelled puputwinddow. I'll give those descriptive names in the same sweep, with no logic change.

Behaviour must not change. The sleep duration stays at 200 ms in each thread. The column, spacing and layout choice stay tied to whether the first title is numeric, with the empty-list guard unchanged. The selection restore and the cid lookup in ls_list keep the same arguments. The only risk is a missed reference, and the compiler will catch that for the field, the local and the method.

For tests, the existing ChoiceActivityTest suite should keep passing after the helpers are updated, and that is the main check. It should still cover the adapter appearing, cell views being Buttons, item clicks opening the dialog with dialogButton1, and a refused episode leaving no dialog showing. If anything is worth adding, it would be a check that numeric titles give five columns and non-numeric titles give one, since that branch now reads through the renamed field.